A match that is followed before kick-off is stored with empty host and guest scores. After kick-off its row in the score list never picks up the live score from polling. The row should count a not-yet-started score as 0 and show the live score once it arrives.

In ScoreAdapter's bind, when a ScoreMiniData exists for the row's sid, the try block calls Integer.parseInt on the stored host and guest scores. A match followed before it starts keeps empty strings there, so parseInt throws, and the exception ends the whole block. The row falls back to the stored data with no score. Because of that, the comparison with the mini scores never happens and onScoreChange never fires. ScoreExpandAdapter has the same parse of data.getHostScore and getGuestScore and needs the same fix.

I treat an empty stored score as 0 with TextUtils.isEmpty before parsing. I'm not widening the catch and not defaulting every bad value. A score that is present but is not an integer should still end the block as it does today, and the mini scores should still be parsed strictly. Null also counts as empty under isEmpty, which seems right. I update the block comment to say this. A test should follow a 北京单场 match with empty scores, open the score tab, and check that the polled live score, for example 1 - 1 at 中场, appears in the row.